The watch-face list screen drives its pull-to-refresh layout and header through unclear single-letter members (calls like r(), j(), i(5000), l(format), and assigning a field W as the refresh callback). It also supplies its layout through a `layoutId` property override. The refresh component and the base fragment are moving to a readable, named API, and sibling fragments are moving the same way. This screen should follow. It must still start a refresh on open, react to pull-down, keep the "last update" time label, and show its layout.

Right now `ClockFaceFragment` overrides `layoutId` as a property getter that returns `LayoutIds.fragment_clock_face`. In `initView` it calls `rfDevice.r()` and assigns an `OnRefreshListener` lambda to `rfDevice.W`. That lambda calls `j()`. It then calls `rfDevice.i(5000)` and passes a `SimpleDateFormat` to `refreshHeader.l(...)`. `showDialList`, `showMelriTecDialList` and the `DIAL_GET_LIST_ERROR` branch of the event handler also call `j()`, and `showDialList` calls it twice in a row. None of these names say what they do, so anyone reading or changing the refresh flow has to guess.

The need comes from the surrounding code. The refresh layout, its header and the base fragment are all moving to named members. `MassiveDialFragment`, `RalmeMexFragment` and `ClockFaceFragmentIC` are being switched to autoRefresh, setOnRefreshListener, finishRefresh(...) and setTimeFormat. That makes this the next file to move. I'll override `getLayoutId()` as a function, on the assumption that `BaseFragment` now declares it that way; that still needs a look before I rely on it. I'm using the Kotlin SAM-lambda form of setOnRefreshListener rather than building an `OnRefreshListener` object, which matches `RalmeMexFragment`. The start-up call becomes autoRefresh, the lambda's call becomes finishRefresh, the numeric call becomes finishRefresh(5000), and the header call becomes setTimeFormat(format). The 5000 value and the quoted "last update" date pattern stay exactly as they are.

The letter `j()` is the awkward part. It appears both inside the refresh callback and at the points where list data or an error arrives. I can't tell from the letter alone which named call each site corresponds to. I'm mapping the call inside the listener to finishRefresh and the calls in `showDialList`, `showMelriTecDialList` and the error branch to autoRefresh. Before settling that, I want to check those three sites against what the sibling fragments do after data arrives. The doubled call in `showDialList` carries over as two calls. Event bus registration and the rest of `initView` stay as they are.

A test should pin down what the user sees. Opening the screen should start a refresh. A pull-down should fire the listener. The header should show the "last update" text in the dd-MM HH:mm form. After list data or a `DIAL_GET_LIST_ERROR` event arrives, the refresh indicator should end up in the intended state. The test should also confirm the fragment inflates `fragment_clock_face` through the new layout accessor.